In the rebalance subscriber's non-transformable branch, the local menu array and dialog builder have generic names like strArr and builder2. These say nothing about their purpose. Give them names that describe the no-transform menu, so the branching is easier to read and matches the sibling subscriber.

Right now the else branch of onNext in HoldingPage$12 builds a three-item menu of sell, manual rebalance and cancel in strArr. It builds its dialog in builder2, attaches HoldingPage$12$1 with rebalanceRsp, and shows it. The names are generic placeholders. builder2 only means "the second builder", which is confusing next to the builder used in the earlier branch. I'm renaming them to noTransformItems and noTransformBuilder.

HoldingPage$13 has the same else branch, so I'm giving it the same names there to keep the two subscribers parallel. I'm doing the same kind of cleanup elsewhere, such as onRspError parameters and bundle and subscriber locals. This is a rename only. The item strings, their order, the listener and the show call stay the same, so the listener's index handling is unaffected. No behaviour test is needed beyond confirming that the menu still opens with the same three items and that each item still dispatches to the same action.